The phone-number form misbehaves in several ways. If the user picks the entry that reveals the free-text field and then picks another entry, the field stays visible and the spinner keeps its changed gravity. A number made only of zeros is rejected only when its length happens to match the expected length. When the app is restored in a language other than tr, az or ar, submitting does not send the number the way a Turkish one is sent. A failed request shows the user nothing. Each case should behave sensibly.

When the spinner selection shows the other field, the code sets spinner_box's gravity to 8 and makes other_editText visible. No other branch undoes this, so choosing a normal entry afterwards leaves the stale field on screen. I add an else branch that sets the gravity back to 0 and hides other_editText. Both number validators count '0' characters and compare that count to tel_num_lenght. A zeros-only string of any other length therefore slips through to the pattern check. Comparing against number.length() rejects all-zero input of any length. An empty string now also counts as all zeros and returns false, which is probably fine, but I still need to check the callers.

Form building branches on the locale and sets the same utm values in each branch, changing only markaid: 1 for tr, 7 for az and 11 for ar. If the process dies and the activity comes back under, say, English, none of these branches matches, so the phone and markaid are probably never set. I could add a fourth branch for other languages. Instead I make the Turkish branch the default: it runs whenever the language is neither az nor ar, because any other language already uses the Turkish number length.

onError only logs. I keep the log and add showToastLong(error.getMessage()), leaving the form open so the user can retry. LevelActivity's empty onError gets similar treatment. The test should restore the form under "en" after a tr first run, send 05321234568, reach the thank-you screen, and assert that it posts with markaid "1".